SuggestionFilter is cluttered with leftovers that make it harder to read. An else branch sets an already-null cursor to null. The adapter is held as a FilterHost and then cast to CursorAdapter again at every call. The filter should do exactly what it does now, with the redundant code gone, so the intent is obvious to the next reader.

Right now performFiltering has an else branch that runs only when cursor is already null and then assigns null to it, so it does nothing. In publishResults and convertResultToString, the adapter field is copied into a local typed as FilterHost, and that local is cast to CursorAdapter on each use: getCursor, changeCursor and convertToString. This is noise, and it hides the fact that both methods already depend on the adapter being a CursorAdapter.

I'll drop the empty else. In each method I'll cast once into a local typed as CursorAdapter and call through it. Behaviour stays the same: a FilterHost that is not a CursorAdapter still throws ClassCastException, just one line earlier, before any cursor is read or changed. I'm not changing the field type to CursorAdapter, since other code probably builds this filter with a FilterHost, and that would need a look first. A test should confirm that changeCursor is still skipped when results.values is null or is the same object as the current cursor, and that convertResultToString still goes to the adapter's convertToString.